In the notice list, whether a notice older than yesterday shows a weekday or its plain date is decided by today's date alone. It ignores the notice's own date, so the same choice applies to every row. Notices from within the last seven days should show a weekday, and older notices should show the plain date, so the label reflects how recent each notice is.

Right now isWeekendar is computed once per row, before the createTime check, as DateUtils2.isBefore(DateUtils2.getDaysAgo(7), yesterday). Nothing in it depends on the notice, so every row older than yesterday gets the same treatment. Whether that is weekday or plain date depends only on the calendar. The fix is to compare the seven-days-ago date with the notice's own date. That date only exists after the substring(0, 10) inside the non-empty branch, so the flag has to move into that branch and use date instead of yesterday. Computing it outside would mean parsing createTime twice or handling the empty case, and the flag isn't needed there.

Before relying on the boundary, I need to check the exact semantics of isBefore and getDaysAgo(7): whether a notice dated exactly seven days ago counts as "within the week" is up to those helpers. A test should fix that boundary case. It should also cover one notice a few days old, which shows a weekday, and one notice weeks old, which shows the plain date. Today and yesterday keep their existing handling.